In MapScreen, the field that holds the PlatformBridge from PrivabexEngineCoreLoader.getPlatform() is named as if it were a clock. The comment on the selected sprite's depth also calls the value a "cache size", but the code reads a time seed. Both names mislead anyone reading the depth logic. The field name and the comment should describe what the object and the value really are. Behaviour should not change.

MapScreen keeps a PlatformBridge in a field called clock and fills it in the constructor from PrivabexEngineCoreLoader.getPlatform(). The only use I need to handle is where a selected PlacedSprite gets its depth. That code calls getTimeSeed() and adds 60 * 1000. The comment above it says the depth is "the clock's cache size plus 60000", with an example of 500 giving 60500. The object is a platform bridge, not a clock, and the value is a time seed, not a cache size. So both the field name and the comment send the reader the wrong way.

I'll rename the field to platform, update the constructor assignment and the depth call, and reword the comment to say "platform's time seed" while keeping the 500 → 60500 example. That example still matches the arithmetic. The field is private, so a rename can only break code in this class. I still need to search the rest of MapScreen for any other use of clock before I call it done. The expression is unchanged, so behaviour stays the same and no new test is needed. The existing depth behaviour of the selected sprite is what any check should keep confirming.